Identity-type values, intent extra keys, LOV codes and cache status strings are typed as raw literals ("TaxId", "PassPort", "data", "distributor_id", "TODO", and others) scattered across fragments and activities. A typo in one place silently breaks a handoff or request. Each value should be defined once and shared.

In RechargesFragment, getIdentityType returns the literal "TaxId" when the spinner is at position 0 and "PassPort" for any other position. Literals like these are repeated across the app. Intent extras ("data", "distributor_id", "distributor_mdn") are written in one class and read in another, so both sides must spell the key exactly alike, and nothing checks that they do. I move each value into the shared Constants class and reference it by name. For cache types, MobileCacheContract already holds constants such as the TYPE_ entries, so "calendar_details" belongs there rather than in Constants. The spinner ordering stays as it is. The comment ties position 0 to TaxId and notes that the country visibility rule depends on the same order, so I leave that logic alone.

Every constant must keep its exact current string. The server and any data already stored probably depend on these values, including "PassPort" with its odd capitalisation. Writers and readers of the same extra also have to change together. The code that reads "distributor_id" in SimInventoryStatusReportActivity and the other remaining uses still need a look so no literal is missed. A test should assert that getIdentityType still returns "TaxId" and "PassPort", and that the extras and status values are unchanged.